When a CustomVoiceTextMessage is built without a female creator or without a male user attached, encoding the message fails. The message should still encode and be sent, with the missing user simply absent. Decoding should likewise cope when that user is not present.

In the encode path, `content.getFemaleCreatorInfo().getJson()` and `content.getMaleInfo().getJson()` are called directly. If either bean is null, the call throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and the whole encode fails. I want to guard each `json.put` with a null check, so a missing bean just leaves out its key rather than writing an empty or placeholder object. The decode side then sees the key as absent. The comment should state that a missing bean is left out.

On the read side, `parseJsonToValue` dereferences its argument right away. If the caller passes in something like `optJSONObject("femaleCreatorInfo")` for a missing key, that is probably null, so I return null early. The result is symmetric: null out, missing key, null back in. A test should round-trip a message with one or both beans null and check that encoding succeeds and the beans come back null. It should also check that a fully populated message still round-trips unchanged.